The video recorder behind the forum question screen breaks in three ways. When the app goes to the background and returns, the camera preview does not come back. Switching to the front camera does not give that camera its own settings, and pressing the light button there still asks it for a torch it does not have. When a recording cannot start, for example with no 720p profile or no mounted external storage, nothing tells the user, and delete can crash on a missing file. The recorder should recover, keep each camera's settings separate, and show "录制失败" with nothing offered to finish.

In VideoRecordActivity, surfaceDestroyed releases myCamera but leaves the field pointing at the released camera. It also probably drops surfaceView, judging by the null check that follows. When the surface comes back, surfaceCreated stores the holder and calls initCamera. initCamera opens Camera.open(camera_index), sets the orientation, and binds surfaceView.getHolder(). With surfaceView gone that fails, and a stale myCamera and isView probably keep the preview from restarting. So after a trip to the background the screen stays dark.

The fix for the lifecycle belongs at the two surface callbacks. In surfaceDestroyed, after release, I null myCamera and reset isView so the next surfaceCreated opens a fresh camera and starts a new preview. In surfaceCreated I find the SurfaceView again by R.id.surfaceview before initCamera runs. I could instead guard every use of surfaceView against null. But the view is still in the layout and only the field was cleared, so getting it back once where the camera is reopened is simpler than scattering checks.

For per-camera settings, initCamera currently applies no parameters after opening, so a camera opened by the exchange button gets whatever defaults it has. Calling setCameraParams inside initCamera, right after setDisplayOrientation and before binding the preview, means every open applies the settings, whether the open comes from start, from resume or from switching cameras. The iv_light branch also needs fixing. Its turn-off path already checks camera_index == 0, but the turn-on path writes "torch" to any non-null camera. I keep the mLight flag and the icon change as they are, so the button still toggles visually. I only skip the setFlashMode call unless camera_index is 0, since the front camera has no flash.

The failure path matters because getSDPath returns null when storage is not mounted, and a missing 720p CamcorderProfile probably makes the recorder setup fail too. startRecord then skips prepare and start but still behaves as if something was recorded. After that, the delete handler calls new File(path) with a null path and throws. startRecord should report the failure with a "录制失败" toast and leave iv_complete and iv_delete invisible. Then delete only ever appears after a recording that really started, and its comment should say that instead of describing the crash. I still need to read the rest of startRecord and the release logic on button-up to make sure the failed case takes no later path that shows those buttons.

A test should cover both halves. In the test I need a small helper that opens the question screen, picks video from the media dialog and registers a back and a front camera with ShadowCamera. It optionally adds a 720p profile, sets the storage state, starts the recorder with the captured intent and calls surfaceCreated. A second helper holds iv_start for a given time and then lets go.

One test destroys and recreates the surface and checks that myCamera is neither released nor stopped. It then switches cameras and checks that the front camera previews with flash mode off, and that it stays off after pressing the light button. The other test holds record for 5100 ms with no 720p profile, then again with the profile present but storage unmounted. Each time it expects the "录制失败" toast and both iv_complete and iv_delete to stay invisible, and it resets ShadowToast between the two cases.